The chat history view model wires its flows and its search job through small single-use wrapper objects: an error-handler object for the history store, collector objects for current-user changes and internal events, and a continuation object for the search query. Each one exists only to hold a reference back to the view model and forward a single call. That adds indirection, hides what each flow actually does, and makes these handlers harder to read and test. The team wants plain, directly called handlers here and in the other view models, with the same runtime behaviour as today.

In its init block, the view model collects historyDataStore.observeEntities() with catch(GetChatHistoryErrorHandler(this)) placed before onEach(GetChatHistoryCoroutine(this)). It collects the user provider's currentUserFlow through UserChangesCollector(this) and the internal event bus through InternalEventsCollector(this). When a search query event arrives, it cancels searchJob and launches SearchQueryEnteredContinuation(this, query) as the block. Each of these classes takes the view model as a constructor argument and makes one call into it, so they work like functional-interface wrappers that exist only to forward.

I'll replace them with functions named for what they do: onGetChatHistoryError, handleUserChange, handleInternalEvent and handleSearchQueryEntered, imported from the same package. They are probably extensions on the view model. The call sites become ordinary lambdas, for example catch { onGetChatHistoryError(it) } and launch { handleSearchQueryEntered(query) }. I am not inlining the bodies into the view model, because keeping them as separate functions in app.chat.history keeps the class small. The other view models are getting the same treatment, so this one should match them. I am leaving GetChatHistoryCoroutine and the Handle*Coroutine classes alone for now, so the scope stays narrow.

Ordering and scoping must not change. The catch still sits before onEach, so it still handles only errors from the store's flow, and an exception inside GetChatHistoryCoroutine still escapes it. All three flows still launch in viewModelScope. searchJob is still cancelled before the new launch, and the search function still swallows that cancellation. The new functions need the same visibility as the old classes' access into the view model, and the old classes still need a check for other users before I delete them. Tests should pin down four things: an upstream store error reaches the error handler, while an error thrown inside GetChatHistoryCoroutine is not handled by it. Emissions of the current user and of internal events reach their handlers. A second query cancels the first search job, so the earlier query does not write results.